The session hot-start tracker overrides lifecycle callbacks that use short, unclear names (K, I0, R, r, s, u). They do not line up with the standard lifecycle observer methods, so the start and stop bookkeeping may never run, and the code is hard to read. It also imports its logger and analytics types from packages the project is moving away from. The class should implement the real lifecycle callbacks by their proper names and use the current logging and analytics packages. Its comments should refer to those callbacks by name.

Right now HotStartEventTrigger extends DefaultLifecycleObserver, but its overrides are named K, I0, R, r, s and u. I0 records sessionStartTime from SystemClock.elapsedRealtime() and sets pendingSessionEvent. R reads lastEventTime as the sleep time and, when a session is pending, logs a ScreenEvent with the gap from the previous stop to this start and the session length in seconds. The rest are no-ops. Their contents make the mapping clear: I0 is onStart, R is onStop, and the empty ones are onPause, onResume, onDestroy and onCreate. The comments say "the next R" and "the previous R", which only makes sense once R is read as onStop. I should check that this mapping matches any call sites before I rely on it.

The fix is to rename each override to the real callback and leave every body alone, so the timing arithmetic and event payload stay the same. The comments should name onStop too. I could wrap the odd names or add separate overrides that forward to them, but that keeps unreadable names around and leaves room for double dispatch. Renaming in place is the cleanest option. Alongside this, the logger import moves to app.provider2.LoggerHolder.logger, aliased as log so the existing bare log references still resolve. Analytics comes from app.analytics3, so the constructor type changes and whoever builds this class and hands it an Analytics probably needs updating as well. I also need to confirm that MarkerFactory still resolves after the import changes.

A test should drive a LifecycleOwner through start and then stop and assert that onStop logs exactly one ScreenEvent, with values derived from the recorded start time and the previous stop time. A second stop with no start in between should log nothing, because pendingSessionEvent is false. The first stop after creation is an edge case: lastEventTime has an initial value, and the gap it produces deserves a look.